The shared screen-test helpers in the outlet test base (typing into a field, pressing a button past the screens' five-second guard, reading a status line, following to the next started screen, picking a list row, answering the camera) can only be used by tests in the same package as that base class. We now want tests for screens in other packages, such as retailer creation, to extend the base class and reuse these helpers instead of copying them.

Today svOutletTestBase, an abstract class extending svScreenTest in the svDealerOrders package, declares type, press, status, next, pick and answerCamera as static methods with no access modifier. That makes them package-private. Java does not let a subclass in another package call package-private members, even though it inherits from the class. So a test such as a retailer creation test in the outlets package can extend svOutletTestBase, but it cannot call type or press, which it needs to fill a dozen fields and press the photo and submit buttons.

The smallest fix is to mark these helpers protected. That lets any subclass, wherever it lives, call them without qualification. Other tests in the same package keep their access, since protected includes package access. I could make them public, but nothing outside the test hierarchy should need them. I could also move them up into svScreenTest, but they are specific to the outlet screens: the GPS fix, the five-second guard, the camera answer. A screen test like the VM options test extends svScreenTest directly and does not need them. Copying them into each new test would let the copies drift, for example in how long press idles the looper. The method bodies and signatures stay as they are, only the visibility widens, so existing callers are not affected.

I should also check whether other members that cross-package subclasses rely on, such as the location setup near the top of the class, have the same problem. A test should prove this works. The retailer creation test, which extends the base from the outlets package and uses press and type, is that proof: if visibility were still too narrow, it would not compile.